The splash ad config list is exposed under several alias names, so screens read the same list by different names. That makes it hard to see who depends on it. The screens should use one canonical name, and the alias set should shrink to what is still needed.

Right now ADS_SplashActivity holds one static adConfigList and also exposes it as adsConfigList, adDataList, adConfigs and adSettingsList, all pointing at the same ArrayList. The splash "next" click listener reads adSettingsList. MediaSelectActivity reads adDataList. Behaviour is identical whichever name is used, but the aliases hide the fact that every screen shares one list. Dropping adDataList, adConfigs and adSettingsList means each reader must switch to adConfigList first.

In onClick I only swap the name. The null and size checks stay the same. Only entry 0's status is compared, ignoring case, against "on", and the privacy_pref lookup afterward is untouched. The adsConfigList alias stays because two start screens still use it. Anything else referencing adConfigs or the removed names still needs a look, since the build would break there. A test should confirm that onClick sends the user to the privacy screen or skips it exactly as before, for an empty list, "on" and another status.